The background tasks that load the loyalty ("fidelización") products and user data, ProductsLoadTask3 and UserLoadTask, need to read and update the activity's private state. That state includes the context, API key, credentials, progress dialog, adapters, item list and the points and gift-count views. Today those tasks cannot reach it, so loading and refreshing the screen cannot work. It should, without making the fields public.

FidelizacionActivity keeps context, apiKey, registeredEmail, password, progressDialog, adapter, listProvider, items, itemsList, pointsView and giftCountView as its own fields. The tasks that fetch products and user info live in separate classes, ProductsLoadTask3 and UserLoadTask. They need to read credentials and update the UI when a load finishes, so they need a way into those fields. ListEncuestasActivity and the new detail fragment take the same approach: static accessor methods that take the instance as a parameter. I'll follow that pattern so all of them work the same way and the fields keep their current visibility.

I add getters for everything the tasks read. I add setters only where a task replaces the object: the progress dialog, the DetailRecord adapter and the ProductListAdapter. items and the views are only mutated or read, so getters are enough. The task classes then have to call these accessors; that needs a look in them. A test should run the load tasks against the activity and check that the points and gift counts get set, the list adapter is attached, and the progress dialog is stored and later found through the getter.